The type search list adapter's item animation hooks no longer compile against the current animation-library API. Its overrides still declare the holder and listener parameters as nullable, but the base class now declares them non-null. The build should succeed again and add and remove animations should keep their current behaviour.

Inside TypeSearchListAdapter there is a holder that overrides the item animator hooks: animateRemoveImpl, preAnimateAddImpl, preAnimateRemoveImpl and animateAddImpl. Each takes RecyclerView.ViewHolder? and, where present, ViewPropertyAnimatorListener?. Kotlin treats a signature that differs only in nullability from the base declaration as not overriding anything, so "override" fails. The base signatures probably changed with a dependency bump elsewhere in the project. I'll check that.

The fix is to drop the question marks so the overrides match exactly. The bodies stay as they are: the remove and pre-add hooks are empty, and animateAddImpl still animates itemView to translationY 0 and full alpha, passing the listener through. Making the parameters non-null is the right choice over keeping them nullable and adding guards, because nullable parameters simply would not override. Nothing in these bodies null-checked them anyway. Other holders or adapters that use the same animation base probably need the same edit, so I'll search for other overrides of these hooks. A compile is the main test. Beyond that, an add in the list should still animate in and signal its end to the item animator.